Screens that show a lesson's "上课方式" (coaching method) reach the same LiveTextHelper lookup under several different names. I want one clear, consistently named lookup used everywhere, so the label is built the same way on every screen and the helper is easier to find and maintain.

LiveTextHelper's companion declares the lookup as getPlatformLabel(liveMode, liveMsg). Modes 10 through 14 get a label, any other mode gives an empty string, and a non-empty liveMsg is added in full-width brackets. The callers use other names: VipTutorLiveAdapter and LiveCourseAdapter call getCoachTypeText, BaseCourseFragment calls format in two places, CoachDetailAdapter calls formatLabel, and AdjustCourseApplyActivity calls getAttendClassWay. None of these is the declared name. Whether aliases for them exist elsewhere still needs a look. Either way, the spread hides that all five do the same thing.

I'll rename the declared function to getCoachTypeName, because that describes what callers display, and point every call site at it. I won't add wrappers for the old names. While I'm in the helper, I'm shortening createLiveTagView to createTagView and getButtonTextByStatus to getStatusText. The launcher call in AdjustCourseApplyActivity moves from SelectTopicActivity.Companion to SelectTopicLauncher. Callers of those functions in files I haven't opened also need updating. CoachDetailAdapter passes null for liveMsg, and AdjustCourseApplyActivity passes s.getCode() as the mode. Both go through the helper as before.

A test should pin down three cases: mode 10 with "abc" appends the bracketed text, a null liveMsg adds nothing, and a mode outside 10 to 14 returns an empty string.